Across our view models, results and failures are pushed into LiveData through a call named `n`, whose meaning is unclear at every call site. Nobody reading `PunishSearchViewModel`, `SearchViewModel` or the others can tell how a value reaches observers or whether it is safe from a background thread. These call sites should use the standard LiveData posting API. Observers must still receive the same data, keyed maps and converted errors as today.

Each non-empty subscribe callback in these view models publishes through `n` on a LiveData field. That covers `entRiskFilterResult`, `entPunishResult` and `searchAllPunishResult`, and in `PunishSearchViewModel` it also covers `error`. When the failure is a `CompositeException`, only its first inner exception is passed through `ErrorConverter.toAppException` and published. Other failures are converted and published directly. The name `n` is unclear, so I am replacing it with `postValue` everywhere. I choose `postValue` over `setValue` because these callbacks may run on whatever thread the request chain ends on, and `setValue` requires the main thread. Before switching, I still need to confirm that `n` really posts rather than sets. If it was a synchronous set, values published in quick succession could now be merged, and observers would see only the latest one. That matters most for `error` and for one-shot signals like `markedRead`.

The payloads stay exactly as they are: the request-keyed maps, the single-exception `CompositeException` handling, and which error channel each view model uses. The same swap runs through the other view models, and I still need to search the project for remaining `n(` uses. The `single.d(...)` helper in a few files has an equally unclear name and probably needs a look too. A test should check that a successful load delivers a map keyed by the request. It should also check that a `CompositeException` posts only its first converted element to `error`, with posting done from a background thread.